The REST analytic API can report execution statuses and cancel executions. It cannot submit an ASL program over HTTP or monitor an execution by id. Clients need to POST a program to /analytic/asl/execution and follow it at /analytic/execution/monitor/{id}.

Today RestExecutors.getExecutors registers only three request executors: GetExecutionStatus, GetExecutionStatuses and CancelExecution. The dispatcher probably only routes requests that one of these executors claims. So even where a SubmitAslExecution and a MonitorExecution class exist in the executors package, their endpoints stay unreachable until they are added to that list. I register both at the front of the list. I also update the class comment so it names submit ASL and monitor alongside statuses and cancel.

Registration order probably does not matter, since the paths do not overlap, but that still needs a look. The test should submit a small csv read/write program and check the 200 response and the returned executionId. It should wait for the output file, then check that monitoring that id returns 200 and that monitoring an unknown id returns 404 with AEQAE0014E. The test cleanup should also remove the upload-temp directory that submit creates.